EobrReader still declares its configuration lookups against the old generic persistence base type. Elsewhere in the codebase, DAOs are being typed against the shared compliance repository abstraction instead. This file should follow the same convention, so the data-access layer has one consistent contract and the older base type can eventually be retired.

In two places, EobrReader looks up an EobrConfiguration by unit id when unitId is non-null. It builds an EobrConfigurationPersist, types it as PersistBase<EobrConfiguration>, and calls fetchFirst with SELECT_BY_UNIT_ID and the unit id. Related code is moving its DAO variables from older base types to Repository<T> from app.data.compliance. Some of those callers also change method names, for example queryFirst becoming queryItem. So I only retype the local variables to Repository<EobrConfiguration> and swap the import. I leave fetchFirst in place, which assumes Repository exposes fetchFirst for this DAO. I still need to confirm that, and also that EobrConfigurationPersist actually implements Repository.

Behaviour should not change. The null-unitId branch still yields null, and the same query and arguments are used. A compile check covers most of the risk. A small test should pin down two things: that a configuration stored for a unit id is returned through the repository-typed lookup, and that a null unit id gives null.